Several places that build a Koin ViewModelOwner cast a FragmentActivity or Fragment to ViewModelStoreOwner and SavedStateRegistryOwner before passing it in. Those casts are redundant and probably produce "no cast needed" warnings. They should go, along with the imports that exist only for them, so the code reads cleanly.

SharedActivityOwner's invoke calls ViewModelOwner.from with fragment.requireActivity() cast to ViewModelStoreOwner and then cast to SavedStateRegistryOwner. The activity that requireActivity() returns already implements both interfaces, so the casts change nothing at runtime. They are noise, and the compiler probably flags them. The same pattern appears in FragmentOwner, where the fragment itself is cast, and inline in MealAppWidgetStyleFragment's getViewModel owner lambda. I'm cleaning all three so they stay consistent.

The fix is to pass requireActivity(), or in FragmentOwner the fragment itself, directly for both arguments and drop the ViewModelStoreOwner and SavedStateRegistryOwner imports, which nothing else in these files uses. Overload resolution still needs a check: if ViewModelOwner.from had an overload that made the casts pick a particular target, removing them could change which one is called. The arguments' static types already satisfy the two-parameter signature, though, so it should resolve the same way. No new test is needed beyond confirming the build compiles and the shared ViewModels still resolve from the activity scope.